The item pool factory still uses the raw ObjectPool and the old StyleSource type. Its newObject() hands back a plain Object, so callers have to cast whatever comes out of the pool. The pool should be typed to the piano tile adapters it makes, and it should take the style resolver the tile board now provides. That keeps the pool in step with the generically typed tiles controller and panel view.

ItemPoolFactory currently extends the raw ObjectPool and takes a StyleSource of TileActor.TileStyle. Its newObject() returns Object even though it always builds a PianoTileAdapter from this pool, the provider and the scale. The board around it is moving to typed generics. The panel view is becoming a StyleResolver, and PianoTileBoard passes its panel straight in as the provider. PianoTileBoard also now iterates tilesPool.obtainedObjects and reads key.actor with no cast. With a raw pool, none of that typechecks cleanly.

So I parameterize the pool as ObjectPool<PianoTileAdapter>, switch the provider and constructor parameter to StyleResolver, and narrow newObject() to return PianoTileAdapter. Covariant return keeps the override valid. The super(0, 1) call is unchanged. PianoKeyActor probably needs its pool type adjusted to accept this narrower pool, and I still need to check that it frees correctly. A test should obtain an item, check that it is a PianoTileAdapter tied to this pool, free it, and confirm that reuse works.